`MEResult.jsonFormat(int code, String msg)` builds a whole `MEResult` object just to read back the code and message it was given. That object is never needed. The method should produce exactly the same error JSON without creating it, so this helper stays simple and cheap.

Right now `jsonFormat` creates `tm = new MEResult(code, msg)` and reads `tm.code` and `tm.msg` in two places. One is the `Bundle` where it puts "errno" and "errmsg". The other is the `org.json.JSONObject` it fills inside a try block. The instance does nothing else, so it is only an indirection over the two parameters. I'll drop it and pass `code` and `msg` straight in. The other way would be to keep the object and add behaviour to it, but nothing here needs that.

The one thing to check is whether the `MEResult` constructor changes its inputs or has side effects, such as mapping codes or setting a default message. If it does, skipping it would change the output. I still need to look at the constructor to confirm it only assigns the fields. A test should call `jsonFormat` with a sample code and message, including a null message, and confirm that "errno" and "errmsg" in the result match the inputs exactly.